The customer part note can be edited in Settings, but it shows up nowhere else. In an order's detail screen, a part the customer brought gets no note on its detail line. The saved note, or its default text when none is saved, should appear on customer-supplied items in the order detail, so the setting has a visible effect.

Today the settings action for the customer part note reads "musteri_parca_notu" from the "ayarlar" preferences. If the value is null or empty it falls back to a localized default that says the part is outside warranty, and that text prefills the input dialog. The read and the fallback live only inline in the settings task. OrderDetailActivity builds each item's detail line, but a customer-supplied item gets nothing appended. I don't want to copy the read and default a second time, because the two screens could drift apart. So I'm moving it into LocalizedStrings as a static helper that takes a Context, and the settings dialog will call it too.

In OrderDetailActivity I'll read the note once, before the items loop, rather than hitting preferences on every row. Then I'll add a branch after the "STOKTAN" case that appends " · " and the note when customerSupplied is true. I still need to check that the PREFS constant in LocalizedStrings is "ayarlar". A test should save a custom note through the settings dialog, add a "MUSTERI_GETIRDI" item to an order, and confirm that its detail line shows that text.